The AnimStep class still uses the game object's old member names: indexOfSprite, anims.frameTable, cellHeight/cellWidth, drawTile and drawSprite. The game-state class has been renamed across the codebase, so AnimStep no longer agrees with it and is probably failing to compile. AnimStep should be brought in line with the current names. Initialising and drawing an animation step must behave as before.

AnimStep's init and draw reach into the shared game object. For type 1 steps, init maps the index to a table slot and returns early if that slot is negative. It reads the frame count from the game's frame table and sets the grid row and column from posY and posX divided by the game's tile dimensions. draw chooses one of two draw helpers depending on whether type is 0 or 1. The game's members have been renamed (the related Actor, UnitAgent and MapLoader edits follow the same pattern). That leaves this file pointing at names that probably no longer exist.

I'm only swapping identifiers. indexOfSprite becomes resolveTable, anims.frameTable becomes animations.frames, cellHeight/cellWidth become tileHeight/tileWidth, and drawTile/drawSprite become drawAnimFrame/drawAnimFrameAlt. The control flow stays as it is: the negative-index return, the byte casts and the type dispatch are kept. I'm not adding wrappers or aliases on the game class, because the other files already use the new names directly. I still need to check that each new member has the same meaning and signature as the old one, especially the two draw methods, which take the same arguments. A test should check that init gives the same frameCount, row and col as before for both types, and that init does nothing when resolveTable returns a negative value.